On the circle star list screen, several things go wrong around loading and member actions. When the list request hangs, the loading animation vanishes after 30 seconds but nothing replaces it, so the user sees a blank screen. Each refresh also starts its own timer, and those timers fire even after the list has loaded. Follow and manage buttons stay dead after a failed follow/unfollow or after being sent to login. Kicking a member can remove the wrong row if the list changed meanwhile. Timeouts should show the error state, buttons should always become usable again, and removal should target the right member.

Right now startLoadingTimeout creates a fresh Handler on every call and posts a runnable that, after 30000 ms, cancels the loading animation and hides loadingView. Nothing ever cancels it. So if a request answers quickly, the runnable still fires later and does nothing useful. If the request never answers, the view goes blank, because errorLayout is never made visible. Refreshing repeatedly stacks up several pending runnables. The comment says as much: it neither shows the error layout nor stops the request.

I'll keep a single Handler as a field, loadingHandler. Each time startLoadingTimeout runs, it will call removeCallbacksAndMessages(null) first, so only one timeout is live. The runnable will also make errorLayout visible. onSuccess and onError will both clear the handler, so an answered request never gets a late timeout. onSuccess will also hide errorLayout, so a list that loads after an earlier timeout doesn't sit under a stale error. I'm not going to try to cancel the request itself. The callback is the only signal I have, and a late success just overrides the error state. That is acceptable. A field handler beats creating one per call, because only a shared instance can be cleared. Removing all callbacks with a null token is fine as long as this handler posts only the timeout, which it does.

The follow button uses its clickable flag as a busy lock. In the unfollow dialog path and the follow path, setClickable(true) sits only inside the `if (success)` branch. A false result leaves the button permanently unclickable. The no-user branch also returns without restoring it, and so does the manage image's no-user branch. I'll move setClickable(true) before the success check in both callbacks, and set it in both no-user branches before starting LoginNewActivity. Then the doc comment can honestly say every outcome restores it. The error callbacks of those requests probably already restore the flag, but I should confirm that while editing.

removeMember captures the position when the menu opens and later calls members.remove(position). If a refresh replaced the list, or another removal shifted rows, before the kick request returns, that position points at someone else or is out of range. I'll look the member up with members.indexOf(member) at success time. I'll remove and notify only if the index is at least 0, and skip it otherwise. indexOf depends on CircleMember equality. Without an equals override it matches by identity, so after a refresh the old object won't be found and nothing is removed. That is better than removing the wrong row, though the refreshed list is then the truth. The position parameter becomes unused inside the success path, but I'll leave the signature alone.

Edge cases: the timeout runnable touches errorLayout without a null check while loadingView has one. This is probably fine if errorLayout is always bound in onCreate, but it is worth checking. Also, the handler keeps a pending runnable after the activity finishes. Clearing it in onDestroy would be tidy, and I should check whether an onDestroy exists.

Tests should pin down several things. A success within 30 s leaves errorLayout hidden and no later timeout changes it. Hanging 30 s shows errorLayout. Two refreshes produce only one timeout. A false follow/unfollow result keeps the button text but makes it clickable. Tapping without a user leaves both controls clickable on return. Removing a member after the list shifted removes that member, or nothing.